The upgrade-user submit click still calls helpers by their old names: ChannelUtils for the mobile-number check, and showMessageFor, requestUpgradeVcode and setProgressDialogVisible on UpGradeUserActivity. Those names will not match the renamed helpers being adopted across the app. The handler should call the current helpers and behave exactly as before.

Today this handler validates the username. If the name is not a China mobile number, it shows message 2131427832 and returns. Otherwise it asks for a verification code and then turns on the progress dialog. The helpers it uses are being renamed across the project. The phone check is moving to TvGuideUtils from ChannelUtils. On UpGradeUserActivity the activity statics become showMessage, requestVcode and showProgress. The sibling save-click handler is switching to these new names as well. So this file has to follow, or it stops compiling.

I am only renaming, with the same arguments, the same order and the same resource ID. The vcode request still goes out before the progress dialog shows, as the comment notes. I am not reordering anything or adding checks here. The earlier branch above the else-if probably needs a look for any other old names. A test should confirm that an invalid number shows 2131427832 and makes no request, and that a valid number requests a code and then shows progress.